The seek-bar step methods in the video player activity are named setNextListenner and setPrevListenner. The names are misspelled, and they suggest the methods register listeners, but they actually move the playback position forward or backward. The methods should get names that say what they do. Seeking itself must not change.

Right now setNextListenner works out a position 2% of the duration ahead of the progress bar, on the 0..1000 scale. It formats that as a time and updates mCurrentTime. setPrevListenner does the same thing 2% behind the bar. Neither method installs a listener. The listener classes are SeekBarNextClickListener and SeekBarPrevClickListener, and their onClick calls these methods. So the names mislead anyone reading the code, and "Listenner" is misspelled on top of that. I'm renaming them to seekForward and seekBackward, which describe the action. I'll keep the bodies, the arithmetic and the package-private final signatures exactly as they are.

Callers need updating too. Both click listeners call the old names, so they have to switch. The comment near mDuration in the update handler mentions the old names, and so does the "mirror of" comment in the backward method. I should search the project for any other references that still need a look. This is a pure rename, so a test only needs to confirm that the next and previous buttons still shift the displayed time by the same 2% step as before.